In WakerOxiBt, the field that counts IOExceptions during Bluetooth reads has the generic name `count`. Readers cannot tell what it counts without tracing the catch block. Give it a name that says it tracks read errors, with no change in behavior.

The class declares `pulse, bar, spO2, adValue, signalStrength, count, nRead` on one line, and `count` sits next to measurement fields, so it looks like a sample or byte counter. In fact it is only incremented in the IOException catch of the read loop. Once it exceeds 10, the code logs "BT disconnected", closes the BluetoothDeviceLocator and notifies observers. The comment already notes that it is never reset, so after 11 failures every further one triggers the close again. I'm renaming it to `readErrorCount` so the name matches what it does.

This is a pure rename. The threshold, the increment and the missing reset all stay as they are. Fixing the reset would change behavior and belongs in a separate change. The field is private, so I only need to check this file for other uses. Existing tests of the disconnect threshold should pass unchanged.